The yearly report screen, ReportAfterYear, has private methods whose names say nothing about what they do. GetList actually builds and sends the SMS. AFT shares the generated PDF. Anyone reading the code or the comments that point at these methods has to trace them to understand the flow. Please give them names that describe their job, consistent with the other report screens. The behaviour of SMS sending and report sharing should stay exactly the same.

In ReportAfterYear, sendSms shows a confirmation dialog, and its OK listener calls GetList. GetList alerts "No Data" when the model is empty and otherwise composes the SMS. CreateReportTask builds the PDF, stores the path in the `file` field, and in onPostExecute dismisses the progress dialog and calls AFT. AFT builds an ACTION_SEND intent with that file. Neither name hints at any of this. The same opaque names appear in the other report activities, and they are being renamed alongside. I'll use composeSms and shareFile to match the names used there, so one vocabulary runs across the screens. I'm not pulling the logic into a shared helper. The implementations differ per screen (for example, ReportCustom picks image or PDF), and this is meant to be a readability change only.

Both methods are private, so callers outside this class can't be affected. There are exactly two call sites: the OK listener in sendSms and onPostExecute. Comments that mention the old names also need updating: the Javadoc on `file`, the note in sendSms that cancelling sends nothing, and the comment in onPostExecute about when `file` is set. Otherwise they would point at methods that no longer exist. I'll grep the class for any remaining GetList or AFT references. Nothing functional changes, so a test only needs to pin down that behaviour is unchanged. Confirming the dialog with no data still alerts "No Data". Cancelling sends nothing. Finishing the report task still opens the share intent with the generated file.